The watch-tab test of the password-protected room ("会员专场") covers only a wrong password and then a correct one. It never checks what happens when the field is left empty, and never checks that a wrong password actually asks the server. The test should pin down both.

Right now the test opens WatchPasswordActivity from the row and types "0000". It expects the "密码错误" toast and no started activity, then types "8888" and goes on. Two behaviours are left open. First, tapping confirm with an empty field should stop at a "请输入密码" toast. Second, the "密码错误" toast could come from a local check and not from a real plugin.room.api.room.info request, and the test would still pass.

I'll click confirmBtn on the empty screen before typing anything and assert the "请输入密码" toast. At that point I'll also save server.hits("plugin.room.api.room.info"). I count from there, not from zero, because the tab has probably already called that endpoint. After the "0000" attempt and settle(), I'll assert the count rose by exactly one. That confirms the wrong password sent one request. The success path with "8888" stays as it is.